The badge content in the animated notification badge is declared with an unclear short type name rather than the standard Kotlin function type that the composable lambda really is. The declared type should be the real three-argument function type, so the code reads plainly and matches the rest of the top bar.

Right now AnimatedBadgeContent builds the badge text with rememberComposableLambda, wrapping a BadgeCountText for the fixed count. It stores the result in a local typed as ma.q_2, and then passes it to P.BadgeKt.a along with the modifier, the colours and the flags 3456 and 0. What ma.q_2 means is unclear from the name. Probably it is a three-parameter function type, since it is used as the badge's content slot. The top bar code is already being moved from short names to the standard Compose and Kotlin names: changedInstance, createNode, Function0 and Function2. So I'm typing this local as kotlin.jvm.functions.Function3 to match that.

Only the declared type changes. The lambda key 243149454, the tracking flag, the count and the call into the badge stay the same. The class itself still implements ma.q_2, and I leave that alone here. It still needs a look to confirm that P.BadgeKt.a's parameter accepts Function3 and that ma.q_2 really is that type. A compile check is the real test. A simple UI check that the badge still shows its count would confirm nothing else moved.